The hotel search screen has no test for a search that turns up no hotels. When the count comes back as zero and the user taps "0 hotels", it should still leave the search form and open the (empty) list rather than doing nothing or failing. This case needs coverage so it cannot regress unnoticed.

The existing tests in HotelsBookingTest use the `backend(...)` helper with canned answers and drive the search fragment through Compose. The tap-on-map test starts from a `{"count":1}` answer. Nothing checks the zero-result path. There, the count says 0 and the list is "[]", so the UI could plausibly disable the button or choke on an empty list. I want the test to pin down that "0 hotels" is still offered and that tapping it opens the list screen.

I'm writing a Robolectric test with the same `w400dp-h1200dp` qualifier. It passes a `{"success":true,"length":0}` body for the count-style answers and "[]" for the list. It switches to BookingHotelSearchFragment, waits for "Radius (10km)", and presses "+" to trigger a fresh search. Then it waits for "0 hotels" and taps it. The success check is that no node containing "Radius" remains, meaning the search form is gone. I still need to confirm which answer slot feeds the count, and that the fragment accepts this body shape.